The column description that query statements and result sets receive is typed as ExecutionParameters. That name and the parameter names around it (efp, cachedRowSet, driver, serverCode, resultSetMode) say nothing about what is passed. The type and the names should say plainly that a statement's column metadata is being handed over, so the creator, statement and result set signatures read correctly.

Today QueryStatement's constructor and its init overload take an ExecutionParameters called columns, and that object ends up as ArrayResultSet.columnInfo, described as "The columns of the rows". ArrayWrapper even builds an empty one as useMetadata. The type and its names point the wrong way. DirectClassCreator is worse: its createQueryStatement names the type and concurrency arguments serverCode and resultSetMode, and createRowSet calls the cursor "driver". I could just rename the parameters, but the type name itself is the main source of confusion. So I am retyping the value as ColumnMetaData everywhere it travels.

That means matching changes in AltQueryStatement, the BaseClassCreator interface and both implementations, ArrayResultSet (field, constructor, init, initialize), RowSetAlt, and ArrayWrapper. Behaviour should not change, which includes the implementationMode choice between QueryStatement and AltQueryStatement, and the init call made after reflection. The existing statement and array result-set tests should pass unchanged. I still need to check that no other caller constructs or passes the old type.